In the IPTV edit list, toggling a checkbox or tapping or long-pressing a row can crash the app. This happens when the row's view holder is no longer bound to an adapter position, for example while the list is being updated, an item is being removed, or an animation is running. The event then looks up the backing data with an invalid index and throws. These stray events should be ignored quietly, so that quick edits to the channel list never bring the app down.

Right now `updateChecked`, `dispatchItemClick` and `dispatchItemLongClick` all call `holder.getAbsoluteAdapterPosition()` and pass the result straight into `adapter.mData.get(...)`. RecyclerView returns `NO_POSITION` for a holder that is detached, being recycled, or waiting on a pending adapter update. A checkbox change or click can still arrive in that window. When it does, `mData.get` receives an invalid index and throws. That is the crash.

The fix is to read the position once into a local and check it against `RecyclerView.NO_POSITION` before touching `mData`. If it is invalid, the event does nothing: the checked state is not written and the callback is not invoked. I could fall back to the `position` argument that the dispatch methods already receive, but that value was captured at bind time and may now point at a different row. Dropping the event is better than checking or reporting the wrong item. The callbacks still get the captured `position` as their first argument, as they do today. Only the model lookup uses the live position. `dispatchItemLongClick` should still return true when it skips the callback, so the long press stays consumed and does not fall through to a plain click.

A test should push a holder into the unbound state and confirm three things. Toggling its checkbox leaves every model's checked flag unchanged. A click or long click with a listener attached neither throws nor invokes the listener. A long click still returns true. A normal bound click should keep delivering the correct model.